The ValreNex consent screen builds its top bar through the StellaTopBar.topBar object wrapper, which the shared top bar library is dropping along with its duplicate scroll-state parameter. Move the screen to the library's top-level top bar call so it keeps compiling and its scroll behaviour stays correct.

Right now ValreNexConsentScreen calls StellaTopBar.topBar and passes the scaffold's scroll state, `it`, as scrollState. That object method has two scroll-state parameters: stellaScrollState, defaulting to a freshly remembered state, and scrollState, defaulting to stellaScrollState. It then forwards to the package-level topBar in app.uilibrary.stellatopbar. The library is deleting the object and the extra stellaScrollState default on the top-level function, so this call will stop compiling. Other screens are being moved to the same top-level call.

I'll import app.uilibrary.stellatopbar.topBar and call it directly, passing the scaffold's state as stellaScrollState to match the other callers. Title and navigation icon stay the same. The scaffold's state must still be passed in explicitly. If it falls back to a remembered default, the bar stops following the content's scroll.

Two things still need a look. The top-level function's body now refers to scrollState, so I'll confirm which parameter name its signature accepts. I'll also check whether the StellaTopBar import is still used here. A compile check plus a scroll test should confirm the bar still reacts to the scaffold's scroll.